The play tests leave two behaviours unchecked. One is the star burst shown when a word is solved. The other is the tile-picking rules: a second tap on a tile should undo the pick, and filling every syllable slot with no valid word should clear the pick. Regressions in either would currently slip through unnoticed.

The existing solve test in PlayTest confirms that solving a word saves its status and brings in the next clue ("lion"). It does not check the celebration. I mean to extend it. I'll take the first star emitter on the word scene (m_starEmitters[0]) and assert that it emitted 20 particles and has live ones right after the solve. Then I'll run the game for 2000 ms and assert that m_live is empty, so the particles are proven to expire and are not left behind.

I'll also add a separate test on the tile area of level 0. Tapping m_places[0] once should give a pick size of 1, and tapping it again should empty the pick. Then I'll tap every second place, up to m_maxSyllables times, asserting the pick size before each tap. Taking every other place is probably enough to avoid forming a real word, but I should confirm that against the level 0 data. The final assertion is that the pick is empty again, which shows a full pick that matches no word is cleared and not kept.